The local mobile catalog screen is still tied to the old directory-catalog reply type and its catalog-bean fields. The catalog it shows is now delivered as generic dictionary entries, each with a name and a code. The screen should list each entry by its name. Tapping a row should open the next screen with that entry's name as the title and its code as the catalog id, so that navigation keeps working with the new data.

Right now `showCatalog` in `LocalMobileActivity` takes a list of `GetDirCatalogAllICCResponse.CatListBean`. It builds `CommonListItem` rows from `getCatalogName()`. The click listener puts `getCatalogName()` into "TITLE_INFO" and `getCatId()` into "CAT_ID". The catalog data now comes as `DictionaryBean` entries, so the view method's signature has to follow. I am switching the parameter type to `List<DictionaryBean>`. The row label and the title extra will use `getName()`, and the catalog id extra will use `getCode()`. I am keeping the "CAT_ID" key unchanged so the receiving screen still reads the same extra. I am not wrapping the dictionary entries back into the old bean type, because that would keep a dead reply class alive for one caller. The listener still reads from the list captured in this call, so a later `showCatalog` replaces both the rows and the data behind the clicks.

Other code has to change with this. `LocalMobileContract`'s view method probably needs the same signature, and `LocalMobilePresenter` has to pass dictionary entries. I also need to check what type the receiving activity expects for "CAT_ID". If it reads a number while the code is probably a string, the lookup would quietly fail. A test should pin down that a tapped row sends its entry's name and code under those two keys.